The country and app-config models are being reworked to parcel through kotlinx.parcelize. Their Kotlin-facing shape has changed, and the country and config helpers no longer compile against them. The current country's data now exposes the phone code and the allowed pincode and mobile lengths differently. The diagnosis config map can legitimately hold null events. The helpers for phone code, pincode pattern, maximum lengths, length checks and diagnosis config must build and behave as they do now, including their defaults. Otherwise country-specific phone and pincode validation breaks across the app.

The country helpers all call getCurrentCountryData(alrelioPref) and read fields straight off the result. getCurrentCountryPhoneCode reads phoneCode and falls back to "+91". getCurrentCountryPincodePattern builds a regex alternation from allowedPinCodeLengths. getMaxMobileNumberLength takes the last element of allowedMobileLengths, and getMaxPincodeLength takes Collections.max of the pincode lengths, defaulting to 10 and 6. isMobileNumberLengthAllowed falls back to a list containing only 10. isPinCodeLengthAllowed asserts the pincode list with !!. getDiagnosisConfig returns the diagnosisConfig map typed as HashMap<String, DiagnosisConfigEvent>.

The models now expose these values through accessor functions rather than plain properties, and the property reads here no longer line up. The Config parcel constructor already puts a possibly-null DiagnosisConfigEvent into the map: it writes null when the presence flag is zero. So the honest type of that map is HashMap<String, DiagnosisConfigEvent?>. The helper's return type has to widen to match, because I can't narrow it here without dropping entries or lying about nullability.

I could keep property syntax by adding properties back on the model. But the model now owns how these values are produced, and calling its accessors keeps a single source of truth. For the phone code, the helper's return type stays String and the call no longer needs an elvis. That suggests the accessor returns a non-null value and probably applies the "+91" default itself. I need to confirm that in the model, or the default silently changes. The length accessors stay nullable, so the existing ?.let, ?.run and elvis defaults keep working unchanged. isPinCodeLengthAllowed keeps its !! and so still throws when the country has no pincode lengths. I am not changing that here.

Callers of getDiagnosisConfig now get nullable values and probably need a look. Any code that dereferences an event from the map must handle null. The ApiService body maps and ApiServiceDelegate parameters are being loosened or tightened in the same pass, so their call sites also need checking.

Tests should pin down the following:
- The phone code still comes back as "+91" when the country data has none.
- The pincode pattern for lengths 5 and 6 is still "(?:\d{5}|\d{6})$".
- The maximum mobile length is the last list element, and 10 when the list is empty or absent.
- The maximum pincode length is the true maximum, and 6 when the list is empty or absent.
- Mobile length checks accept only 10 when the lengths are missing.
- A diagnosis config containing a null event round-trips through prefs and comes back as a null value, not a crash.